The sticker editor screen, with its sibling composable content classes, is typed against project-local function types with unclear names instead of Kotlin's standard function types. Its callbacks (cancel, save, value change, chip click, save click) cannot be passed to or received from ordinary Kotlin or Compose code without adapting them, and the class is hard to read. The screen should be an ordinary two-argument Kotlin lambda with standard callback types. Both variants must keep rendering exactly as they do now: the editor column, and the card that wraps it.

Right now StickerEditorScreen extends b3.i_2 and implements a3.e_2, and it does its work in a method named h that takes the composer and the changed flags. Its onCancel field is an a3.a_2 and its onSave field is an a3.e_2. Inside the body, the remembered values from the composer are cast to a3.c_2 for the text field's onValueChange, and to a3.a_2 for the style chip click and the save button click. Variant 0 builds the editor column. Any other variant wraps a fresh variant-0 instance in a card. The constructor calls super(2) for the two arguments h receives.

The problem is that these types and this entry point are local to the project. Anything that expects a kotlin Function2, Function0 or Function1 can't take this class or its callbacks directly. The other content classes that change alongside it, such as VideoPlayerScreen, ScreenWrapper, SetupHintText, VideoTitleText and StickerPreviewContent, are moving to kotlin.jvm.internal.Lambda with the standard FunctionN interfaces and invoke. If this screen stays on the old types, it won't fit with them.

I'll make the class extend Lambda and implement Function2, keeping super(2). I'll rename h to invoke. I'll retype onCancel as Function0 and onSave as Function2, and change the three casts to Function1, Function0 and Function0. I could keep the old types and add adapter wrappers at the boundaries instead. That would mean more classes and two parallel function hierarchies, which undoes the point of the cleanup. I'm keeping the switch on variant, the composer calls and the save logic as they are.

The casts are the risky part. The cached objects come from StateUpdateLambda, A.j_2 and SaveAction. They only cast cleanly if those classes now implement Function1 or Function0, so I need to check each one. A mismatch shows up as a ClassCastException on first composition or first click, not as a compile error. The constructor stores a SaveStickerCallback into a Function2 field, so SaveStickerCallback has to be a Function2 subtype. The later cast of saveCallback back to SaveStickerCallback when building SaveAction depends on the constructor, which is still the only place onSave is set. Any caller that invokes these instances through h, or passes an a3.a_2 as onCancel, needs updating too. That includes the non-zero variant, which builds a variant-0 instance and calls into it. I'll also check how z0_2.a and androidx.compose.foundation.a_2.d declare their callback parameters, since they now receive Function1 and Function0 values.

A test should compose both variants and confirm that nothing throws. Typing into the field should update textState through the onValueChange callback, and tapping a style chip should update the selected style. Pressing save should reach the SaveStickerCallback with the current text and style. The enabled check should still use the untrimmed text while the preview trims it. The test should also confirm that invoke returns Unit and that the arity reported for the lambda is still 2.